When the app crashes, its global uncaught-exception handler writes the message to the diagnostic log, and nothing else happens. The system's own crash handling never runs, so the process hangs on in a broken state instead of terminating and reporting the crash normally. Crashes should still be logged, but they should also reach whatever handler was installed before the app started.

In the application's startup, the handler passed to Thread.setDefaultUncaughtExceptionHandler calls LogManager.writeLog with the exception message, or "null" if there is none. It then returns. That replaces the handler the platform installed, and the exception never goes past it. I want to chain instead. Before installing, I read Thread.getDefaultUncaughtExceptionHandler and keep it. After logging, I forward the same thread and throwable to it. The previous handler may be null, so I guard the call. Logging has to happen first, because the previous handler usually kills the process. Another option would be to call the system's exit directly after logging, but that would bypass any crash reporter or platform behaviour set up earlier. Chaining keeps all of that.

For the test, HelpContactTest's share-log test now writes its log entry through the real crash path rather than calling writeLog directly. In the class setup I install a fake "system" handler that records the throwable in passedOn. This is probably before the app's onCreate runs, so the app captures it as the previous handler. The test then invokes the current default handler with an IllegalStateException and uses assertSame to check that this exact instance was passed on. The rest of the test still checks that the log file reaches the share app.